The procedures that play a transformation sound write the volume and pitch as `(float) 1`. The casts do nothing and clutter every sound call. The goal is to pass plain literals in every procedure, keep the sounds exactly as they are, and make the calls easier to read.

In this procedure, the sound block plays "neoultracraft:zero" one of two ways. On a server-side World it calls func_184133_a with a BlockPos. Otherwise it calls func_184134_a with the raw x, y, z and a trailing false. Both calls pass volume and pitch as `(float) 1`. The float parameters accept an int literal through widening, so the cast has no effect. I am dropping it and passing 1, 1 directly. That is shorter than switching to 1.0F and matches how the other integer arguments are written.

Behaviour should not change. The branch condition, the sound id, the category and the false flag all stay as they are. The same cleanup applies to the matching calls in the other procedures, such as Sevenger1, Leo1, X1, Eighty1, DynaGirl1, Geed1 and Tiga1, so the pattern stays consistent. The remaining procedures probably still need a check for leftover casts. There is nothing new to test beyond confirming that the code compiles and the sound still plays at full volume and normal pitch.